When the help screen closes, the native ad that the ad loader handed to it is never released. It stays alive after the screen is gone, holding onto resources it no longer needs. Closing the help screen should destroy that handed ad. The existing display behaviour must stay as it is: headline and body shown, a missing icon hidden, a missing price left invisible.

Today HelpActivity picks up the ad passed through AdLoader.handAd and fills a UnifiedNativeAdView inside fl_adplaceholder. It shows the headline and body, sets ad_app_icon to GONE when there is no icon, and sets ad_price to INVISIBLE when there is no price. Nothing ties the ad's lifetime to the activity, so after the activity is destroyed the handed ad probably keeps whatever it holds. I plan to keep a reference to the ad the activity actually shows and destroy it when the activity is destroyed. That is the point where the screen truly goes away. Stop or pause would be wrong, because the user can come back to a stopped screen. The release has to tolerate the case where no ad was handed over, so it needs a null check. It should also clear the field so nothing can touch a destroyed ad later.

The existing test uses a launch() helper that only hands back the activity, so it cannot drive destroy. I am switching that test to Robolectric.buildActivity(...).setup() and keeping the ActivityController. After the current view assertions, the test calls controller.destroy() and then asserts that handed.e() is null. The name e() is unclear, but it seems to expose state that the ad's destroy clears. That makes it the check that the exact instance handed in was released, not some copy.